The provider fields and parameters in SearchPresenterFactory have names that don't match their types. The UserRepository provider is called chatRepositoryProvider, the SearchContactRouter provider is contextProvider, the MgmOfferRepository provider is contentCacheProvider, and so on. Anyone reading or maintaining this factory has to check each type to learn what is really being injected. That makes it easy to misread the wiring when SearchContactInteractor's dependencies change. Please rename these so each name describes the type it provides. The constructor order, the create signature and the runtime behaviour must stay exactly as they are.

Today the factory holds nine Provider fields. Each is set once in the constructor behind an assert that it is not null. get() then calls each provider left to right to build a new SearchContactInteractor, and the static create method just forwards its arguments to the constructor in the same order. The logic is fine. The names are the problem: six of the nine describe something other than what they hold. contextProvider is a Provider<SearchContactRouter>. searchResultsProvider and searchCacheProvider hold the contacts and chat search providers. chatRepositoryProvider holds a UserRepository, contentCacheProvider holds an MgmOfferRepository, and chatControllerProvider holds a ChatSummaryRouter. Only schedulerProvider, voipProvider and analyticsProvider fit their types already.

The fix is to rename those six consistently in the field declarations, the constructor parameters, the asserts and assignments, the create parameters and forwarding call, and the get() body. I'm choosing names that come straight from the type so they stay obvious. They are routerProvider, contactsSearchProviderProvider, chatSearchProviderProvider, userRepositoryProvider, mgmOfferRepositoryProvider and chatRouterProvider. The doubled "ProviderProvider" reads awkwardly. I keep it anyway because it follows the usual pattern of type name plus "Provider", and a shorter name like searchProvider would again hide which of the two search types is meant. I also considered going further, such as reordering fields to match the constructor or replacing the asserts with explicit null checks. Either would change more than readability. The comment also states that the asserts only run with assertions enabled, so swapping them would alter behaviour, and I'm leaving them as they are.

The main risk in a rename this mechanical is mixing up two names and silently misrouting a dependency. The comment on create already points out that every provider type is distinct, so any crossed assignment or argument fails to compile instead of passing the wrong object. That gives me a strong check for free. I still keep the argument order in both the constructor and create identical to what it is now: scheduler, router, contacts search, chat search, user repository, mgm offer repository, voip, chat router, analytics. I also keep the field declaration order unchanged, so the layout of the class stays the same apart from the names.

Order matters in get() as well. Its comment says providers are queried left to right in the interactor's argument order, so any side effects in a provider's get() happen in that sequence. After renaming, the calls still go in the same order, which preserves that behaviour. Each call to get() still produces a fresh SearchContactInteractor.

Nothing outside this class should need edits, because the constructor and create signatures keep the same types in the same positions. Java callers bind by position, not by parameter name. I should still check that nothing reflects on these field names or refers to them by string, though I'd be surprised if anything did.

For tests, it is worth pinning down that get() builds an interactor from exactly the supplied providers in the expected slots. Pass distinct mocks for each of the nine, call create(...).get(), and check that each mock's get() was called once, ideally in order. With assertions enabled, a null for any single parameter should trip its assert. That confirms every renamed assert still guards the matching parameter and not a neighbour's.